The blacklist screen has three problems. It crashes while building the sorted list when a contact's nickname gives an empty pinyin. After removing people from the blacklist, the follow-up notifications and friend-status updates can go to the wrong set of users, or to none, because the selection can change before the server replies. In the search results, a user with no avatar can show another user's picture in a reused row. Empty names should appear under "#", each notification should match exactly the users that were removed, and avatarless rows should show no image.

When the list is sorted, each nickname goes through characterParser.getSelling, and pinyin.substring(0, 1) takes the section letter. An empty nickname, or one the parser turns into nothing, makes that call throw. The code right after already sends any key that is not a letter past the [A-Z] check, so mapping an empty pinyin straight to "#" fits it. Other non-letters probably already land under "#", but that branch still needs a look. Filtering nicknames out beforehand would hide real contacts, so I'd rather not.

In the remove-from-blacklist path, resumeList is built from containList, and the success callback of delFriendFromHMD then loops over containList itself. That list is a live field. It probably gets cleared or changed when the UI refreshes or the user taps again before the reply arrives. Copying it into a final local ArrayList before the request, and looping over the copy in the callback, ties sendDeleteOrHeiFriendMessage and updateUserToMyFriend to exactly the IDs that were sent. The string and the copy come from the same contents, so they agree. It would be worth checking whether other callbacks in the class read containList the same way.

In the search adapter, rows are recycled through the view holder, and the avatar is only set when getAvatar() is not empty. A reused row keeps the previous user's image. Clearing img_touxiang in the else branch fixes that. A placeholder drawable might look nicer, but null matches the current behaviour of a fresh row. Tests should cover an empty nickname sorting under "#", the callback notifying the original IDs even after containList changes, and a recycled row with no avatar showing no picture.